In BooleanResultHandler.invoke, the unboxed boolean is held in a local named only "z". That name says nothing about what the value means. It makes the handler harder to read next to the other handlers that build actions from the same value. The local needs a descriptive name, and behaviour must stay exactly as it is.

Today invoke unboxes the incoming Boolean into a local called z. It then switches on index. Case 0 passes z to whenViewReady on MyRoutesPresenter inside a SetFlagAtZeroAction. Case 1 does the same with a SetFlagAtOneAction. Any other index throws. The one-letter name hides that this value is the flag both actions carry, so I'll rename it to flag. That matches what the actions are named after.

This is a pure rename. The unboxing, the switch, the returned Unit.INSTANCE and the throw on other indices all stay exactly as they are. The sibling BooleanStateHandler has the same z local, so it gets the same rename to stay consistent. I'm also renaming the unclear str and valueOf locals in SetMapTypeAction. Other handlers may still use names like this and need a look. No test needs to change. Existing coverage should still show that index 0 and 1 pass the value through and any other index throws.